The city picker has several location and search problems. Tapping retry on the locate entry shows the "locating" state but never gets a new fix, so it stays stuck. Denying an unrelated permission, such as storage or phone state, marks location as failed even though location access was granted. Typing a search keyword wipes and refills the full city list with the search results. Results from earlier searches can build up. The location client is never released when the screen closes. Retry should really relocate, and only a real location denial should block locating. Searching must leave the full list alone, each search should show only its own results, and the client should be shut down on exit.

Right now onLocateRetry only calls allCityAdapter.setLocateState(111, null). That puts the entry into its locating state, but nothing asks the client for a new fix. initLocation builds a one-shot client, so after the first fix or failure it stays idle and the entry spins forever. The fix is to call locationClient.startLocation() right after resetting the state. I also need to update the initLocation doc comment so it says the client is started again on retry.

onItemsLoaded probably receives the list of denied permissions. Today any entry in it produces the toast and state 666, which matches the existing comment about storage or phone state. I only want the failed state when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If either one is missing from the list, the user still has some location access, so I start location and return early. Coarse alone is enough for a city-level fix, which is why I check both permissions and not just fine. The old comment has to be rewritten so it no longer describes the old behaviour.

The search handler clears allCities before the request and adds every returned city to it. That is the list behind the main index, so a search quietly replaces the full list. Those two mutations should go; the search path should only touch bizCities and searchResults. bizCities is already cleared per response. searchResults is not, so I give it a new ArrayList at the start of each response. Replacing the list, rather than clearing it, probably avoids mutating a list an adapter already holds from the last response. I still need to check how the search adapter receives searchResults and confirm it gets the new instance afterwards. Responses arriving out of order remain possible, because searchKeyword is read at arrival time, and I am not changing that here.

For teardown I add onDestroy, which calls stopLocation and onDestroy on the client when it is non-null, before super.onDestroy(). Tests should check four things: retry triggers a new startLocation; denying only storage or phone state still starts location; denying both location permissions gives state 666 and the toast; and after a search and clearing the keyword, the full list is unchanged and two consecutive searches do not merge their results.